Asking the LCG random generator for an integer between two negative bounds, such as -3 to -1, does not reliably give values inside that range that each come up. Callers need an inclusive range that works for negative bounds.

I still need to read how `LCG.getRange` maps its raw state onto a range. A negative pair of bounds probably breaks it. One likely cause is a remainder of a signed value that comes out negative. Another is a span or offset that assumes the lower bound is zero or positive. Either would push results outside the bounds or starve some values. The fix belongs in that mapping: shift the raw value into a non-negative span of width max − min + 1, then add min. Special-casing negative inputs at the call sites would leave the same trap for the next caller.

The test pins both halves of the contract for getRange(-3, -1) over 3000 draws. Every value must lie in [-3, -1], and the failure message names the offending value. Each of the three values must occur more than 800 times, so both endpoints are inclusive and the spread is roughly even. Indexing the counts by value + 3 would also fail loudly on any out-of-range result.